The set-a-PIN dialog on the home screen closes when Submit is tapped, even if the entry fails validation. The user is then left with no PIN and is not asked again in that session. Invalid input should keep the dialog open so the user can correct it. Valid input should send the request and close the dialog.

Today the Submit handler in `showPinDialog` runs `validateInput()` and calls `callEnterOtpApi()` only when it passes. It then calls `dialog.dismiss()` in every case. The dialog cannot be closed with back or an outside tap, so Submit is the only way out. `onCreate` clears the popup flag before the dialog opens. A failed validation therefore closes the dialog for good, and the user has no chance to retry. I will move the dismiss inside the successful branch. I considered showing a fresh dialog after a failure, but that is clumsier, because the user would have to retype the whole entry.

This file also has to follow accessor changes elsewhere in the project. The user's password flag is now read as the `is_password` property, and the popup flag is cleared through `session.setPopup(false)`. Each adapter's initial list is assigned through its `data` property. The other fragments get the same adapter update, and any remaining `setData` callers still need a check. A test should check two things. After an invalid submit, the dialog is still showing and no request goes out. After a valid submit, the request is sent and the dialog is gone.